The list adapters for areas and crops use local variable names that mislead readers. In the area adapter, the cast view holder is called `itemView`, the same name as the framework's view property on a holder. A swipe layout is called `deleteButton`. A moved element is called `od`. In the crop adapter, holders are called `area` and `crop`, although `crop` also names a text field on the holder. This invites mistakes when someone edits these bind and move methods. The names should say what each value actually is. Behaviour must stay exactly the same.

In the area adapter's bind method, the LISTITEM branch casts the holder to AreaViewHolder and stores it in a local called `itemView`. It then sets `id`, fills the `area` text, and wires the click listener, the drag-handle touch listener and the swipe listener through that local. `itemView` is the name of the standard holder property for the root view, so a reader can easily think it is a View rather than the holder. The swipe-layout lookup is named `deleteButton` even though it is the SwipeLayout; the actual delete control is the separate `deleteView` found inside it. In `onItemMove`, `od` is an opaque name for the element taken out of `data` at `oldPosition` and put back at `newPosition`. In the crop adapter the header holder is named `area`, and the item holder is named `crop`, which leads to reads like `crop.crop!!.text`.

The fix is renaming only. The holder becomes `areaHolder`, the swipe layout becomes `swipeLayout`, the moved element becomes `moved`, and in the crop adapter the holders become `header` and `cropHolder`. I considered going further, for example caching the repeated `data!![position]` casts or replacing the `!!` chains. I am keeping this purely cosmetic so it is trivially reviewable and carries no behavioural risk. The comment about keeping the id on the holder for `onViewRecycled` still holds; the field is unchanged, only the local that points to it.

Edge cases are mainly about shadowing and capture. The touch listener lambda calls `touchHelper!!.startDrag(holder)` with the original `holder` parameter, so the rename does not touch it. The new names must not collide with anything else in scope. `moved` must still be the element read before `removeAt`, so the order of operations stays the same. A test is hardly needed beyond compiling. Existing checks of reordering (`onItemMove` keeps the element's identity at its new index) and of binding (label text, and the crop label with the sowing year appended) should still pass unchanged.